InfoBinding, along with the other generated binding classes, extends a base class with an opaque name and calls its members through single-letter names such as i, m, g, k, c, f and j. This makes the bindings hard to read, review and maintain. The bindings should instead use the standard data-binding base class and its descriptive lifecycle method names, with the binding behaviour staying exactly as it is.

Right now InfoBinding extends c0.l_2. Its public constructor maps three views with the static c0.l_2.i. The private constructor tags the title and value TextViews, then calls m(root) and g(). It overrides c to apply the dirty flags, f to report whether flags are pending, and g to set the flags to 2L before calling k. It also overrides j, which always returns false. The roles are plain from the bodies: i maps the bindings, m sets the root tag, g invalidates everything, k requests a rebind, c executes the bindings, f reports pending bindings, and j handles field changes. I move the class onto databinding.ViewDataBinding and use those descriptive names. I keep the method bodies, the flag values and the view count of 3 unchanged.

This cannot stay local to InfoBinding. Each override has to match a method on the new base class, so every binding has to move together. That includes EmptyStateBinding, SimpleFrameBinding, PropertyTypeItemBinding2, CardTextBinding and ImageFrameBinding, and it probably reaches their intermediate base classes as well. The comments that still mention g() should probably be updated too. A test should construct InfoBinding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings runs.